The game-center result code for a failed network request is called a generic "network error". The callers, though, tell users "Not Available Network". The name should match that meaning, so readers and tests see that the code means the network is unavailable.

Today RequestExecutor returns ResultCode.NETWORK_ERROR (value 2) whenever a request throws an IOException. The query tasks, ScoreSubmit, FriendsView and GameCenterOverlay pass that code up unchanged. The UI tasks, including ScoreSubmit$SubmitScoreTask in this file, compare against it to show the "Failed(Not Available Network)" toasts. The name is too generic for a code whose message always says no network is available, so I am renaming the constant to NETWORK_UNAVAILABLE. I keep its value at 2. Adding a second alias would leave two names for one code, so a plain rename is cleaner.

In this file, the onPostExecute branch that shows the "Submit Score Failed(Not Available Network)" toast when no listener is set has to compare against the new name. Every other reference must be updated with it, because the old name will no longer compile. That covers RequestExecutor, the QueryIDTask classes, FriendsView, GameCenterOverlay, ScoreSubmit, SubmitScoreTask and both ProfileView tasks. The behaviour stays the same. GameCenterTest's unreachable-server case should assert NETWORK_UNAVAILABLE, which pins down that a stopped server still maps to this code.